When the app usage tracker's pass is the first to notice a new day, before DataService's next sample, it clears today's preferences, and the finished day's Wi-Fi and mobile totals are lost. The monthly history then shows no totals for that day. The totals should be archived no matter which of the two runs first.

On a date change, AppDataUsageTracker writes the day's app list to "monthdata" under "<stored date>.appusage". It then clears the "todaydata" preferences so the new day starts empty. That clear also removes WIFI_DATA and MOBILE_DATA. DataService archives those totals under the plain date key when it notices the rollover, but it only does so if it gets there first. When the tracker wins the race, DataService later finds zeros and the day's totals are gone.

The simplest fix is for the tracker to archive the totals in the same format DataService uses: a JSON object with WIFI_DATA and MOBILE_DATA, stored under todayDate, written through the same monthdata editor before apply. org.json is already what DataService relies on, so I add that import here. If both components archive, they write the same values, so a double write does no harm. DataService's own rollover handling probably also needs to archive the app list, so that each side covers the other. A test should seed the stored date, the app list and both totals, run collectAppUsage, and assert the exact JSON stored under the old date.